The helper that writes the measure policy, composition locals, compound key hash and modifier onto a freshly opened layout node is called `fg6`. The name says nothing about its job. In the account cards and the other screens, every node-setup block is a run of `fg6.c(...)` and `fg6.b(...)` calls, so a reader has to look elsewhere to learn what happens to the node at that point. I want this helper to have a descriptive name that is used at every call site. The behaviour and the order of the calls must stay exactly as they are.

In the account card composables, each layout node is set up the same way. The code calls `composer.a0()`, branches on `composer.S` to either create the node through `to0.b` or call `composer.k0()`, and then writes several values onto the node. It writes the measure policy through `to0.f`, the composition locals through `to0.e`, and the hash through `to0.g`. It applies the key-hash setter through `to0.h` and the modifier through `to0.d`. All of these writes go through two static methods on a class named `fg6`. The `c` method takes a setter, the composer and a value. The `b` method takes the composer and the `j9` key-hash setter. The name `fg6` gives no hint of this, and it shows up dozens of times in this file and in the other screens.

What I need is a rename of the class. I will call it `NodeValueUpdater`, because the class exists to push values into the node that is currently open. I am keeping the method names `c` and `b`. Renaming them too would spread the change into the bodies of those methods and would make it harder to review against the existing behaviour. Every call keeps its arguments and its position. The comment here already says these writes happen on the node just opened and before its children are emitted, and the rename leaves that ordering untouched.

I considered leaving `fg6` in place as an alias or delegating shim, so the change could land gradually. But the calls are plain static invocations, and the compiler will flag any call site I miss. A single clean rename across the project therefore costs little and leaves no second name to confuse readers. The `ErrorFactory.setCompositeKeyHash` calls and the `FutureFactory.applyKeyHash` calls in other screens bundle the hash write. They take the setters as arguments and do not name `fg6` at their call sites, so their signatures stay as they are. I still need to check whether their bodies refer to `fg6` internally.

Some things must not move. In a few blocks the setters are pulled into locals such as `setMeasurePolicy`, `setContext`, `setHash`, `setKeyHash` and `setModifier`, and then reused for nested rows and columns. Those locals are typed `wf` and `j9`, and they keep those types. In one card the modifier setter is passed to `RowHelpers.setModifierWithWeight` instead of being applied directly, and that call stays exactly as it is. One comment in the content lambda names `fg6` by hand, to say the calls must stay after `a0` and the `S` branch and before `q(true)`. Comments are not checked by the compiler, so I must update that text myself.

Beyond this file, the screen composable, the content lambda and the compose content file all use the same pattern and need the same substitution. There are probably other files as well. I will rename the class file itself and then rely on a full build to catch any remaining references to `fg6`. After that I will search the project text for the old name, to find comments and strings the compiler cannot see.

Since the behaviour does not change, a test should confirm that it has not changed. Composing an account card should produce the same node tree as before, with the same measure policy, locals, key hash and modifier on each node. Clicking the card should still invoke `onClick`. A recomposition that changes `accountSummary` should still rebuild the click handler. A compile-only check that no source mentions `fg6` would also guard against a partial rename.